Our classes call null-checks through a helper named zzbq, and the name says nothing about its purpose, so constructors like zzdwx's are hard to read. Callers should use a clearly named precondition helper. Null-check behaviour and messages must stay exactly as they are.

Today the zzdwx constructor takes a zzdxa and stores it via zzbq.checkNotNull before reading zzbqj(). The same unclear zzbq helper is called across the auth request classes, zzca, zzdwu and ParcelableUtil. It is used only as a null guard, so the fix is to refer to it by a readable name, Preconditions, in com.zalratec.android.gms.common.internal. I'm not wrapping or re-implementing the check in each class, because a single shared utility keeps every caller consistent.

Every call site has to move together: the import and each checkNotNull call, including the overload that takes a message such as "credential cannot be null". Any other zzbq users I haven't got to still need a search, or the build breaks. Behaviour must not change. A test should pin that passing null to zzdwx still throws at construction and a valid zzdxa is stored and returned unchanged.